The VPN code gets its Android Context from a static field on a class in the support-library package, referenced as `ar.af`. What that field is, and who sets it, is unclear. This ties the VPN utilities, configuration, HTTP tasks and notifications to an unexplained external hook.

The VPN module should get its application context, and the activity its notifications open, from a clearly named place that the module owns. Every existing behaviour should stay as it is: preferences, device info, package and version lookups, operator name, config fetches and notifications. This matters so the module can be understood, maintained and embedded without relying on a mystery field.

In VpnUtils, every path that needs Android services goes through `ar.af`. That covers the static `preferences` field, `getDisplayMetricsJson` via the window service, and `getAppVersionCode` and `getAppVersionName` via the PackageManager. It also covers the android_id lookup in the device-id path, `getNetworkOperatorName2` via the phone service, and `getPackageName`. The same `ar` import also appears in VpnConfig's static block, ErrorMessage's static `context`, the HTTP task classes, and VpnController's notification code. There `ar.ad` is used as the target activity class and `new ar(service)` is used as a notification builder. None of these names say what they are, so every reader has to guess.

My plan is to introduce a small holder in the VPN package, `VpnHost`, with a static `context` and a static `notificationActivity`. Every `ar.af` then becomes `VpnHost.context`, and `ar.ad` becomes `VpnHost.notificationActivity`. Passing a Context into each method would be more explicit. However, VpnUtils, VpnConfig and ErrorMessage all read the context in static initializers, so a threaded parameter would mean redesigning those classes. A single static holder keeps the access pattern the code already relies on and only changes where the value lives. While I'm in those files, I'll also switch the builder and HTTP client to their descriptive names, `NotificationCompat.Builder` and `SyncHttpClient`, and call them with the readable methods in place of the single-letter ones.

The main edge case is initialization order. VpnUtils' `preferences` is evaluated when the class loads, and so are VpnConfig's preferences and ErrorMessage's `context`. If `VpnHost.context` is still null at that moment, VpnUtils and VpnConfig will throw as soon as they are touched. ErrorMessage will silently hold a null forever. The comment in VpnConfig already describes this contract for the old field, and I'll update it to name the new one. Whatever currently assigns `ar.af` and `ar.ad` still needs a look. It has to assign `VpnHost.context` and `VpnHost.notificationActivity` instead, early enough, probably from the Application or the first activity.

Besides VpnUtils, the other files that need the switch are VpnConfig, ErrorMessage, VpnController, and the task classes ConfigFetchTask, ServiceCheckTask, DataStatusTask2 and PauseResumeTask. Other files may reference `ar` too, so I'll search the project for any remaining use of the old import. The preference file names and the service names passed to `getSystemService` stay exactly as they are, so stored data carries over.

A test should set `VpnHost.context` to a test or application context before touching VpnUtils. It should then check that `getPackageName` returns that context's package. It should also check that `getPreferences` is backed by the "com.fenbevia.vpn.utils.preferences" file and that the version lookups match the PackageManager's values. A second check should pin down the ordering requirement, so a future refactor can't quietly load these classes before the context is set.